SimpleWeekView does not compile against the calendar library as it is now referenced. It imports and uses a calendar day type named b_2, which is unclear and no longer matches. The week view should use the library's readable Calendar type so the widget builds and stays maintainable.

Today SimpleWeekView imports com.haibin.calendarview.b_2 and uses it as the day parameter in all three overridden drawing methods of WeekView. These are the selected-day circle, the scheme circle and the text drawing. The project is moving from opaque names to real ones, such as QrCodeUtils.createQrCode and the io.reactivex types in BaseActivity. So the calendar day type should now be com.haibin.calendarview.Calendar. The narrowest fix is to switch the import and the three signatures. Every @Override must match the superclass exactly, so missing even one would fail to compile.

I am leaving the single-letter members alone: q, p, r, i, h_3 and the method name a. They probably still match WeekView as it stands, and renaming them would be a separate task that needs a look at the base class. No behavior changes here, since the circle and text drawing stay the same. The check that matters is that the module compiles, and that the week view still draws the selected circle, the scheme circle and the text where it did before.